The corner-expansion routine in AztecDetector, transformCorners, is very hard to read. Its local variables are named as if x coordinates were y coordinates and the reverse. One variable is reused partway through for an unrelated quantity, and there is a pointless float copy of the output size. Anyone checking the math against the doc comment's worked example has to decode it line by line. I want the routine rewritten so its intent is obvious, while the returned corner points stay exactly the same for all inputs.

Right now transformCorners takes opposite corner pairs (0 and 2, then 1 and 3). For each pair it computes the midpoint and the difference scaled by d = out / (length * 2). It then writes the midpoint plus and minus that scaled offset into the matching result slots. The math is sound, but the names fight it. corners[0].x goes into y1, corners[2].y goes into x3, and the midpoints are x4 and y4. The x offset is x8, and y2 is overwritten to hold the y offset. A separate float max exists only to feed the division.

The fix is purely a rename: aX/bX/aY/bY for the two corners' coordinates, centerX/centerY for the midpoint, and offsetX/offsetY for the scaled difference. I drop max and divide out directly. Since length * 2.0f is already float, the expression still divides in float, so d is unchanged. I am tempted to pull the per-pair work into a small helper, since the block appears twice. But keeping the two inline blocks with reassigned locals keeps the change minimal and mirrors the existing layout. I also leave the operand order alone: (aX - bX) * d against d * (aY - bY), and the same parenthesised sums. Float multiplication is commutative, so reordering would be harmless. Still, matching the old expressions means nothing about rounding can even be in question. I don't change which corner pairs go into which output slots.

Nothing else needs to change, because the signature and behaviour are untouched. A test should pin down the example from the doc comment, where corners around center (7,7) with d of 10/14 expand to (-3,-3) and (17,17). It should also check a non-square, non-axis-aligned quadrilateral, asserting exact float equality for all four output points so any accidental swap of x and y gets caught.